The rating enrichment code in ChargingSessionManager is cluttered with explicit casts and `toString()` calls on values that already have the right type. There is also a local variable named `Operator` with a capital letter, which reads like a type name. This noise makes the rule-checking and enrichment logic harder to read, and it triggers compiler and IDE warnings. I want this code cleaned up so it reads plainly and follows normal Java naming. Rule matching, enrichment, and the rating agent service lookup must behave exactly as they do now.

Today the enrichment path loops over `ratingEnrichmentPolicyDetailDatas` and casts each element to `RatingEnrichmentPolicyDetailData`. `checkRules` does the same with each `ratingCheckPolicyParamDetailDatas[j]`, casting it to `RatingPolicyParamDetailData`. Wherever a value is read from `sourceMap`, the code null-checks it, then calls `toString()` on the result, with "" as the fallback when the key is missing. The batch request path casts the `RATING_AGENT_SERVICE` entry from `getFailureServiceMap()` to `String`. In the enrichment application code, the operator from `getOperator()` is held in a local `int Operator` and passed to `RatingPolicyUtility.applyTrimRule`.

None of these conversions do any work. The assignments tell me the types. Results from `sourceMap.get` go straight into `String` variables and a `String[]`, and those feed `put` calls with `String` values, so the map is probably a `Map<String, String>` already. The list and the array are probably declared with their element types, and the failure service map probably holds `String` values. Before I drop each cast I check the declaration behind it. If any of them turned out to be raw, dropping the cast would fail to compile rather than change behaviour, so the compiler acts as my guard. Calling `toString()` on a `String` returns the same object, so removing it changes nothing at runtime.

I am choosing the smallest cleanup that keeps the code's structure. The repeated pattern of calling `sourceMap.get(x)` once for the null check and again for the value invites a larger rewrite. That could mean a local variable, a `getOrDefault` call, or a small helper. I am leaving that alone on purpose. Restructuring those expressions would widen the change, and the same pattern sits in several places. I want this to stay a pure readability pass, with no chance of altering how the "N" status indirection or the missing-key-as-empty-string rule works.

The edge cases are the ones the comments describe, and I must keep all of them. A missing key still compares as "", not null, because the null guard and the "" fallback stay. With status "N", the configured value is still treated as a key name and replaced by that key's value, or "" if the key is absent. In `checkRules`, an empty check array still returns true. For the "U" parameter type, the trimmed result is still always written back, so an update can still create the key. If `RATING_AGENT_SERVICE` is absent, the lookup still yields null and `getService` still throws, just as before. Renaming `Operator` to `operator` in that block is safe: the other `operator` in `checkRules` belongs to a separate method scope. Inside the block I update every use, including the argument to `applyTrimRule`.

Nothing outside this class has to change. No signatures move, and only local names and expressions are touched. I do check that nothing else in the same scope is already called `operator`, so the rename does not collide.

Tests should confirm that behaviour is unchanged rather than test anything new. For `checkRules`, I want matching and non-matching parameters, an empty check array, a key missing from the map, and the "N" indirection with both a present and an absent referenced key. For the enrichment step, I want the "U" type on an existing key and on a missing key, so the key gets created, plus the "D" type removing a key. I also want to confirm that the operator still reaches `applyTrimRule`. Finally, the batch path should pick up the `RATING_AGENT_SERVICE` name from the failure service map as before.